The run-tab test in ActivityRunTest reaches the main screen by building the login screen on its own and then waiting for a main screen to appear. That skips the real path a user takes: the navigation/guide screen, the 我的 tab, and the tap into login. It also never checks that the main screen opened after login replaces the old task. The test should walk the app from its true start, so the run tab it checks is the one users actually land on.

Right now the test builds ActivityLogin_ directly, sets ed_phone and ed_pwd, clicks btn_login and waits for isFinishing. Then it picks up the started Activity_MainFragment_ through AppStart.follow. So the guide, the rbThree tab, the tv_my_name link, and the login's start of the main screen with a cleared task are all skipped. I want the test to start from ActivityNavigations_ via AppStart.follow, call AppStart.pass(2), follow the next started activity, and drive the UI with AppStart.run: guide start, rbThree, tv_my_name, type phone and password, login, then wait.

That route exposes a gap in AppStart. follow builds controllers but keeps no record of them. When login starts the main screen with FLAG_ACTIVITY_CLEAR_TASK, the earlier main screen and the login stay alive, and a real device would destroy them. So follow has to keep a TASK list of its controllers. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it should finish, pause, stop and destroy each activity not yet destroyed, then clear TASK and BELOW. The per-application reset in startServices should move into a shared host() that also clears TASK, so a list from an earlier test never leaks into the next one. The test should still confirm that the GPS and address texts on the run tab show their initial values.